The credit card list adapter no longer builds. It reads the application context through a static field on BaseApplication. That field is no longer reachable, because the application class now exposes its context through an accessor. The bank logo, the recommend badge and the increase badge in each card row need to load as before. They should get the application context in the way the class now offers it.

In the view-binding code, CreditCardListAdpater passes BaseApplication.context to ImageLoader.INSTANCE.loadImage for the bank logo. It also passes the same field to Glide.with in two places. The first is the vertical URL image for the recommend icon, used when the recommend status is "1". The second is the horizontal URL image for the increase icon. BaseApplication's surface has probably changed. The Kotlin SettingActivity now reads BaseApplication.instance as a property. That suggests the application class is now Kotlin, and that its context is reached from Java through getContext(). The bare field reference then no longer compiles. The simplest fix is to swap each of the three BaseApplication.context reads for BaseApplication.getContext(). I could instead pass holder.itemView.getContext() to Glide, which would tie the requests to the hosting activity's lifecycle. That would be a behavioural change beyond the goal, so I keep the application context.

Nothing else in the adapter changes. The recommend switch, the null or empty checks on the URLs and the fallback mipmaps home_tj and home_increase all stay the same. Similar accessor renames are happening in other files, such as ActivityStack.INSTANCE.currentActivity() and the viewholder's bindData and findView. Any other remaining BaseApplication.context readers still need a look. For a check, I would confirm that the module compiles. I would also confirm that a card with a non-empty vertical or horizontal URL still shows the remote image, and that one with an empty URL shows the default mipmap.